The passenger screens read their texts through the passenger texts interface, but the language strings do not provide it. The side menu's trips and promo titles have no localized source, and the map screen's location notice would get the invalid-promo-code message, because that name already belongs to the promo chain in the ride strings. The language texts should serve as the passenger texts directly. The side menu should show localized "my orders" and "promo" titles, the map should show the location data notice, and invalid campaign codes should keep their current message.

RideStrings currently extends StatusTexts only. The passenger screens' texts interface, PassengerTexts, also extends StatusTexts and adds abstract titles such as tripsTitle and promoTitle. The texts the app resolves per vehicle type are therefore not passenger texts, so casting them for the side menu cannot work. I'll make RideStrings extend texts.PassengerTexts. I'll add tripsTitle delegating to myOrders() and promoTitle delegating to promo(), since both already carry the wording in every language. Texts with no translation anywhere, like cardsTitle and noCardsText, get English defaults in PassengerTexts itself rather than stub methods here.

The subtle part is formatDialogMessage. In RideStrings it sits inside the invalid-code chain: invalidCampaignCode calls formatDialogMessage, which calls invalidPromoMessage. The map presenter uses that name for the location policy notice. Once RideStrings becomes the passenger texts, the map would show the promo error. I'll take it out of the promo chain by pointing invalidCampaignCode straight at invalidPromoMessage, which keeps that chain's result the same. I'll then define formatDialogMessage next to the other location methods, delegating to locationDataNotice. Renaming the map's call was the alternative, but it touches a shared interface name, so I keep the name and fix its meaning. Language subclasses that override formatDialogMessage still need a look, since they would now change the location text.

On the wiring side, OrderStateHolder implements PassengerContext and resolves the provider by vehicle type, treating null as the plain texts. SideMenuPresenter reads from localizationManager. A test should check three things per language: tripsTitle equals myOrders, formatDialogMessage equals locationDataNotice, and invalidCampaignCode still equals invalidPromoMessage.